When saving a polaroid crop, a write failure is only printed to the error stream. The caller then goes on as if the save worked: it notifies the parent thumbnail selector with the file path and closes the crop window. The user ends up with a thumbnail that points at a file that was never written, and gets no hint that anything went wrong. A failed save should instead keep the window open and tell the user the image could not be saved.

Today `polaroid(bi, ext, file)` builds the white frame in either the horizontal or vertical branch, chosen by `ismascarahorizontal`. It catches IllegalArgumentException, ArrayIndexOutOfBoundsException, ImagingOpException and IOException, and just prints "527" or "543" with the exception. It returns void, so the calling method cannot tell success from failure. That caller flushes `bi` and then always calls `parent.criaThumbPol(file.toString(), ismascarahorizontal)` and `dispose()`. The existing comment even admits this.

I could change `polaroid` to return a boolean, which would be the cleaner form. It is public, though, and might have other callers that I'd need to check. So I'll add a field, `falhaPolaroid`. It is reset to false at the start of every `polaroid` call and set to true in both catch blocks. The reset matters because the window stays open after a failure and the user can retry; a stale true would otherwise block a later save that succeeds. After the flush, the caller checks the flag. On failure it shows a JOptionPane message and returns before notifying the parent or disposing. I'll update the comment to match.

This only catches failures that throw. If the writer inside `polaroid` returns false instead of throwing, that still needs a look, much like the sibling crop panels that now check the return value of their write calls.

A test should force an IOException, for example an unwritable target. It should check that `criaThumbPol` is not called and the frame stays open, and that a later successful save clears the flag and goes through.